When a widget skin's user text uses the current-weather description placeholder `$w_cd_desp` twice, only the first one is filled in. The second shows up literally on the 4x1 widget. Both occurrences should show the weather description so skin authors can repeat it in their layout.

In the 4x1 updater, the skin user text is filled in with one `replaceFirst` call per placeholder. For the live description, that replaces only the first `$w_cd_desp` with `cityWeatherInfo.mWeatherMainInfo.mWeatherDescription`, so any later occurrence stays as raw text. `replaceAll` would cover every occurrence, but every neighbouring placeholder (date, time and others) uses `replaceFirst`. I'd rather not change the semantics for this one token without checking whether any skins rely on the one-replacement behaviour.

So I'll repeat the same `replaceFirst` call for `$w_cd_desp` right after the first one. When there is only one occurrence, the second call finds nothing and does nothing. The limit is that a third occurrence would still stay literal; that is acceptable only if skins use at most two. A test should feed skin text containing the placeholder once, twice and three times, and check that the first two are replaced and a third is left as is.